The edit-profile screen registers a keyboard-visibility watcher on the host activity's content view, and that watcher is never unregistered. The fragment's view can be destroyed and recreated while the activity lives on. Each time that happens, an old watcher stays attached, keeps a reference to the fragment, and keeps firing on every layout pass. Please make the watcher's lifetime match the fragment's view, so there is no leak and no build-up of duplicate callbacks.

In setRootView the fragment looks up android.R.id.content on editProfileActivity and calls addOnGlobalLayoutListener with a lambda. The lambda sets isShowKeyboard when the root view is more than 200dp taller than the content view. Because the lambda is anonymous and inline, nothing holds onto it, so it can never be removed. The ViewTreeObserver belongs to the activity's view hierarchy, which outlives the fragment's view, and each call adds another listener.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, and then register it. In onDestroyView I'll look the content view up again, call removeOnGlobalLayoutListener with the stored instance, and clear the field before calling super. I look the view up fresh rather than caching the ViewTreeObserver, because observers can be swapped out and a cached one may no longer be alive. I tie removal to onDestroyView rather than onDestroy because registration seems to happen during view creation; I should confirm where setRootView is actually called. If setRootView threw before the listener was stored, the field stays null and cleanup does nothing. A test should recreate the fragment's view several times and check that only one listener fires, and that isShowKeyboard still updates when the keyboard shows.